Several UI tests need the screen to draw frames before a pager moves to a tapped tab. Today the news-pages test has its own private frame-drawing helper. The seeding-master test draws one 1×1 frame by hand between two one-second waits. The user-centre test only waits a second after tapping a tab. Because each test does this differently, tests can pass or fail on timing rather than on behaviour. Every test should be able to say "let the screen show its frames" the same way, through the shared app host the tests already use.

In the news-pages test there is a private helper, showFrames, that loops twice. Each pass takes the decor view of host.top(), draws it into a Canvas backed by an ARGB_8888 bitmap sized to the decor's width and height, and then calls host.run(500). A comment says this is the device's part, and that drawn frames carry a pager's page change through. That is the reason the tests need it. A ViewPager probably finishes its page change during a draw pass, so under Robolectric nothing moves to the tapped tab unless someone draws.

Other tests have the same need and meet it in their own way. The seeding-master test taps "帖子", runs 1000 ms, draws once into a 1×1 bitmap, and runs 1000 ms again. The user-centre test taps "淳安" and only runs 1000 ms before tapping an article on that page. No frame is drawn there, so that test is probably passing only because the article happens to be reachable without the pager actually settling. The knowledge of how to make a page change land is spread across three files and has been written three different ways.

So I'll move the helper onto AppHost as a public showFrames(), unchanged in behaviour: two passes of drawing the front window's decor at full size, then run(500). AppHost already owns top() and run(), so the helper fits there naturally. It also no longer needs the host. prefix inside. I could have copied the private helper into each test class instead, but that is the duplication I'm trying to remove, and the 1×1 variant shows how copies drift. I prefer the full-size bitmap over the 1×1 one because a full-size draw matches what the screen does. A tiny canvas may clip or skip some drawing, and I'd rather not depend on how the views react to that. AppHost should get a short doc comment saying it draws two frames of the front window and lets half a second pass after each.

In the news-pages test, every showFrames() call becomes host.showFrames(). That covers the tab taps, the live-detail helper, and the swipe helper that ends on a frame. The private method goes away, and so do the Bitmap and Canvas imports. The old doc comment about the device's part stays where it sits, now above assertShows, which is harmless but misplaced. The seeding-master test swaps its run/draw/run block for host.showFrames() and drops its own Bitmap and Canvas imports. The user-centre test swaps its run(1000) after tapping "淳安" for host.showFrames(). AppHost will need View, Canvas and Bitmap imports if it lacks them.

There are edge cases to think about. showFrames calls top() and getWindow() on each pass, and top() can return null once the app has left the screen, so callers must only use it while an activity is in front. That already holds at every call site. The bitmap is sized from the decor, so if the decor hasn't been laid out yet its width or height could be zero, and Bitmap.createBitmap would probably reject that. The news-pages test already relied on this working after taps, so I don't expect new trouble. In the seeding-master test the total wait changes from 2000 ms to 1000 ms, and the draws now happen at 0 ms and 500 ms instead of once at 1000 ms. I'll check that its posts still load within that time.

The tests themselves are the checks. After each tab tap, the assertions on text the tapped page shows must keep passing. Examples are the "千岛湖大桥…" post under 帖子, the "五一假期…" article under 淳安, and the texts expected under 民生实事 and 文旅. Each of these pins down that a shared frame draw is enough to carry the pager to the tapped page.